The method in AppComponentImpl that builds the map of Android injector factories is one flat block, which makes it hard to see where a given feature's entries belong. It should be split by feature area (onboarding, home, catalog, product) so entries can be added in a predictable place, without changing how the map comes out.

Right now the map-building method makes a raw HashMap, puts StartActivity against a StartActivityBuilderProvider and MainActivity against a MainActivityFactoryProvider, then returns it. Everything for every feature is meant to pile into that one method. That is hard to read, and it may run into method-size limits as more screens get injectors. I'd rather have one private method per feature area that takes the same map and adds to it. The caller calls them in a fixed order before returning. That beats making separate maps and merging them, since it avoids extra allocations and keeps one source of truth.

The new methods work on the raw Map, so they need the same rawtypes/unchecked suppression as the caller. For now they stay empty, which means the map still holds only the two activity entries. A test should check that the map has exactly those keys and provider types. Later entries also have to go into the right method without any duplicate keys, because a later put would silently overwrite an earlier one.